The request log table currently stores the full values of every request header and cookie. That includes Authorization, Proxy-Authorization and the Cookie header, so bearer tokens and session cookies end up sitting in the database. Header and cookie names should still be recorded, but credential values should be masked before the row is written.

In RequestLogInterceptor, the header loop copies each name and its value straight into headerJsonObject using request.getHeader(key). The cookie loop does the same with cookie.getName() and cookie.getValue(). Anything a client sends for authentication is therefore persisted through requestLogMapper. I want to keep the names, because they are useful for debugging. The values I'll replace with a fixed "******". For headers this applies only to a small set of credential headers: authorization, proxy-authorization and cookie. Header names arrive in whatever case the client used, so I lowercase with Locale.ROOT before checking the set. Cookies get masked entirely, since any cookie value can be a session token and I can't tell which ones matter.

RequestDataFilter also collects headers and cookies, and it writes them to the log on error, so it needs the same masking. The test should send an Authorization bearer token and a session cookie. It should then assert that the stored headers contain "authorization" but neither the token nor the cookie value, and that the cookies column contains "session" but not its value.